The main screen's contact-group code is hard to follow because its names describe the wrong thing. The two group header rows ("好友" and "陌生人") are called friendSide and strangerSide. Their open/closed state is a flag named online. The key handlers are named cancelAction, confirmAction and toggleAction even though they handle up, down and fire. The callbacks MMIDlet uses when a group becomes empty are named endEnemyTurn and endFriendTurn, as if this were a game. I want these renamed to say what they mean, so the header expand/collapse and cursor logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now GameCanvas keeps two FriendRow objects, created with the labels for friends and strangers, and paints them in a method called drawPlayers. FriendRow has a boolean called online. Nothing uses it to mean presence. handleFire-style logic flips it when a header is highlighted and fire is pressed, and it drives the list's visible flag. It decides whether the stranger header and list shift down by visibleRows * (rowHeight + 1). FriendRow.paint uses it to choose the icon at 144 or the one at 128. So it really means "this group is expanded". Reading code like "friendSide.online = false" while collapsing a group is misleading, and that is the main thing I want to fix.

The key dispatch has the same problem. Game action 1 goes to cancelAction, which walks the highlight upward. Action 6 goes to confirmAction, which walks it downward. Action 8 goes to toggleAction, which expands or collapses a header or else opens the selected entry. The method toggleAction falls through to is called dispatchResult, though what it does is take currentScreen.getSelected() into MMIDlet.pendingTarget. I will name them handleUp, handleDown, handleFire and openSelected. Those names match the game actions and what they do, while names like "confirm" or "toggle" describe only one branch. The pointer code also calls handleFire for taps on headers and rows, which fits that name.

The two public callbacks, endEnemyTurn and endFriendTurn, are called by MMIDlet after the last stranger or friend is removed. Each re-highlights the matching header and hides that list's cursor, but only if the group is expanded. I will call them leaveEmptyStrangerList and leaveEmptyFriendList. Because they are public, the two call sites in MMIDlet must change at the same time. The fields become friendHeader and strangerHeader. They are package-visible, and the J5MainScreenTest test touches screen.strangerSide.highlighted and screen.friendSide.online, so those lines must become strangerHeader.highlighted and friendHeader.expanded.

I am renaming rather than restructuring, for example into a state enum or an index for the focused header. That is on purpose. The up/down/pointer logic has many asymmetric branches, such as the stranger list shifting its Y only when friends were expanded. Rewriting it would risk changing behaviour I am not trying to change. I also want to keep every assignment in the same order. The one real code change is in the reset path. There, a local alias of the friend row is set through a chained-looking pair of statements, and I will replace that with two direct assignments to expanded = false. The result is the same.

There are edge cases to keep intact. An expanded but empty stranger group must keep its header highlighted and the list cursor hidden when the user presses down. Tapping the friend header area while strangers are expanded must still let a release expand friends. Both collapse paths must still move strangerHeader.y and strangerList back by the same delta they added. I will search the project for any other users of online, friendSide, strangerSide or the old method names, because any missed reference will fail to compile.

The existing test already pins down the important behaviour. With strangers expanded and empty, pressing DOWN leaves strangerHeader highlighted and the cursor hidden. After a pointer press and release at (50, 50), friendHeader is expanded and the friend list is visible. If it passes unchanged apart from the renamed references, that is good evidence the rename did not change behaviour.